Two test classes measure whether the unticked circle checkbox's ring stands out enough against its background. One test in FavoritesInjectorsTest and one in QuoteDetailsTest each carry their own copy of the same pixel-scanning loop. The copies can drift apart if one is changed and the other is not. The contrast measurement should exist in one place that both tests share, so the 3:1 ring check means the same thing wherever it is asserted.

Right now the FavoritesInjectorsTest case finds the circleCheckBox view and takes its window location with getLocationInWindow. It then walks every pixel inside the box's width and height and keeps the highest ColorUtils.calculateContrast between that pixel and the pixel one step in from the box's corner, starting from a floor of 1. QuoteDetailsTest's Night dislike-dialog test has the same loop line for line, with only an imported ColorUtils instead of the fully qualified name. I plan to move the loop into a package-visible static ringContrast(Bitmap, View) on FavoritesInjectorsTest that returns the double. That lets QuoteDetailsTest call FavoritesInjectorsTest.ringContrast and drop its ColorUtils import. A private helper would not work, because the other class could not reach it. A new shared utility class would be more than two call sites need.

The body must stay exactly the same, and so must the bounds: x from at[0] up to but not including at[0] + width, the same for y, and the corner reference at (at[0]+1, at[1]+1). Each caller keeps its own assertTrue with the "ring " message and the threshold of 3, so behaviour does not change. I have to place the new method's Javadoc carefully, since it goes right below the existing "The view as the screen draws it." comment on drawn. The existing tests cover the change well enough: both should still pass with the same contrast values as before.